When a cached map bundle is updated in the background, the location checker that asked for the update never receives the rebuilt map. It goes on working against the stale map. When the server reports that the installed bundle is already current, nothing records it. The checker should pick up the updated map while it is still alive, and the "no update needed" result should be logged next to the existing failure log.

LocationProvider, in the kind used for map bundle updates, holds a weak reference to the map's checker in target, the map id in key and the old version in value. As a MapBundleCallback it only implements onUpdateFailed, which logs a warning. The callback interface is gaining onMapUpdated(MapContext) and onNoUpdateAvailable(). The updater posts the success result and the 304 result as small runnables that call getCallback(), so this class must implement both methods or it will not compile.

On success I dereference the WeakReference and cast the referent to LocationChecker. If the checker has been collected I do nothing, because a dead screen should not be kept alive. Otherwise I assign the new context to checker.tracker.mapContext. That is a plain field write, which probably assumes delivery on the main thread; it is worth confirming where the kind-9 runnable runs. On a 304 I log at info level, in the same style as the failure message. I also update the class comment.

Tests should cover three cases: a live checker whose tracker ends up holding the passed MapContext, a cleared reference that causes no crash and no write, and onNoUpdateAvailable, which only logs.